The header card binding gets its view ids from a separate ViewIds holder in p7. Other bindings use their own holders in different packages. The ids should come from the app's generated resource class, id.evdabex.aca.R, so each tagged child view maps to the real layout id and the bindings stay consistent.

HeaderCardBindingImpl builds sViewsWithIds in a static block. It maps four ids, h4, x9, d8 and U1, to slots 1 through 4 and leaves slot 0 for the root, which the superclass keeps as rootLayout. The ids come from p7.ViewIds. The sibling bindings import ViewIds classes from p7, app.res, res, resources or app.ui.resources. That scattering suggests these holders are not the authoritative source of layout ids. If one of them ever drifts from the real resource values, the lookup during binding would miss views.

I'll import id.evdabex.aca.R and read the same field names off R.id. The slot numbers stay unchanged, so the constructor's bindings indices still line up. Writing the raw integers inline is an alternative, but referring to R.id keeps the ids tied to the layouts. The other binding classes need the same change. A check should confirm that R.id defines h4, x9, d8 and U1. An inflation test should confirm that slots 1 to 4 resolve to non-null views.